In NeedListDetailActivity, the order-creation request uses misleading local names. An OkHttpClient is called `callback` and a FormBody is called `request2`, so it is easy to mix up which object is the client, the body or the callback. Other screens have the same problem. The names should say what each object is, with no change in behaviour.

When the user confirms, this block creates or reuses a LoadingDialog and gets an OkHttpClient from DialogHelper.showProgressAndNewClient. It then builds a form with user_id, task_id and fee_total, logs those values, and makes the call with HttpRequestHelper.newPostCall against ApiConfig.createOrderUrl. The code is correct, but the names point the wrong way. The client is named `callback` while a separate `mycallback` is the actual Callback passed to enqueue. That invites confusion when someone passes arguments to newPostCall.

I'll rename `callback` to `client` and `request2` to `formBody`, the names I'm also using in ReleaseActivity2, SetActivity, SplashActivity and RegisterActivity so the pattern reads the same everywhere. I'm keeping the argument order, the form fields, the log text and the NeedListDetailCallback usage exactly as they are. Since only local names change, no behaviour should shift. I should make sure nothing else in this scope shadows or reuses the new names, and checking that the file compiles is enough.